Several names in the podcast screen and its helper tasks say something different from what they hold, which makes the code hard to read. In the now-playing line, a value called "year" is really a full date and is shown as one. The context menu reads the same item URI twice more into throwaway locals. Elsewhere, a storage-mounted check is named as if it were about download permissions, and single-letter names hide what they are. Please give these names that match what they hold and drop the duplicate lookups, without changing anything users see.

In the now-playing summary the activity reads item.getDate() into a local called year, sets hasYear from it, and then in all three branches passes it to DateParser.parse and formats it with DateUtils.FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. So it is a date, not a year, and the name misleads anyone reading the artist/album/date assembly. I'll rename it to date and hasDate. The branch structure, the comma separators and the format flags stay exactly the same, so the text users see does not change.

In the context-menu builder, the cancel-download check and the stream-option check each call item.getUri() again into uri2 and uri3. A uri local is already in scope there, and it probably holds the same item's URI. I'll check that it is taken from this same item and is not reassigned before these checks. If so, both cacheService.getState calls can use uri directly. I won't cache the CacheState across the two checks. Keeping two separate getState calls keeps the current behaviour, and merging them is a separate decision. The null guard on cacheService stays as it is.

The same clean-up goes through the helper tasks. In MetadataCacheTask, downloadingPerms is set from FileUtils.isStorageMounted(), and the comment already says it only gates starting queued downloads. The name suggests a permission check it doesn't do, so storageMounted fits better. In StreamInfoTask.parse the split array f becomes fields. In LocalInfoTask the retriever r becomes retriever, including inside the finally that releases it. All of these are local renames. The split limit, the length check against 7, the field indices and the exception handling stay as they are.

There is no new behaviour to test, so tests should confirm nothing moved. For the now-playing line, the cases to pin down are artist only, artist with album, album with date, and date only, each giving the same text as now. The cancel and stream options should still follow the cache state for the item's URI. StreamInfoTask.parse should still return empty for fewer than seven fields and keep commas inside the song title.